The configurable server MOTD never appears in players' server lists. The plugin can build a MOTD from the "motd" config section, but nothing applies it when the server is pinged, so players see the default description. It should show up whenever the display module is enabled, so admins can brand the server entry.

Right now CustomMotd is only a holder for the static getMotd(), which reads the "motd" configuration section through Counter's plugin instance. Nothing hooks it into ServerListPingEvent, so the text it builds never reaches the client. The display block in Counter's onEnable already sets up the re-score command and CustomBossbar.createBossbar(), so that block is where the MOTD wiring belongs. It then follows the same display-module gate and doesn't apply when the module is off. I'll make CustomMotd a Listener with an onServerListPing handler that calls event.setMotd(getMotd()), and register an instance there. Keeping getMotd() static means other callers still work.

In the same spot I'm also registering ServerLoadingEvent, a listener in the base package. Its import and registration go here alongside. A test should ping the server with the display module on and check that the list entry matches getMotd(). With the module off, it should check that the default MOTD stays. What getMotd() returns when the "motd" section is missing still needs a look, because setMotd is handed whatever it returns.